ReservationTextFormatter does not build cleanly alongside the rest of the app. Other code probably expects price formatting and bold-argument formatting under the names formatPriceDecimal and getSpannable, and the per-segment service summary does not compile as a String. Both problems need fixing so the module builds without changing any output.

Today formatPrice(Context, BigDecimal) fills the price_template resource with the formatted amount, and formatWithBoldArgs(String, Object...) builds the Spannable. Other code probably calls these under different names, and those names do not exist here. I will add two thin static aliases that only delegate: formatPriceDecimal to formatPrice, and getSpannable to formatWithBoldArgs. I prefer this to renaming, because the existing names stay for current callers and the behaviour cannot drift apart.

The serviceSummary chain streams serviceTypeTextPerType.entrySet(). Since it does not compile as a String, the map is probably declared without type arguments, so the stream's result is only an Object. Properly generifying the map would touch more code, so I will cast the collected result to String. The mapping and the filtering of null types stay as they are. Tests should check that each alias returns exactly what the original method returns, including which arguments are bold, and that the summary text for a segment, with NO_RESERVATION entries dropped, is unchanged.